The two Persian date picker handlers, `_picker_ondateset` and `_picker1_ondateset`, each start with four standalone number-to-string conversions. Their results are thrown away, and the same conversions happen again a line later when the date is built. This dead code clutters handlers that are already confusing because both pickers share an id. It should go, with the birth and death date labels behaving exactly as before.

Each handler opens by calling BA.NumberToString on _pickerid, _year, _month and _day and discarding the results. It then builds the day/month/year string from fresh conversions, storing it in _timestart for the birth picker or _timeend for the death picker. The birth handler passes that string through _getpersiandigit to set _timedatat. NumberToString only formats an int, so as far as these lines show, dropping those calls cannot change any stored value or label text. The _pickerid conversion was never used for anything. I am only deleting these statements. I am not restructuring the handlers or merging them, because the comments say the two pickers share id 2 and are told apart only by their event names, picker and picker1.

The same kind of discarded calls sit in other spots: _cr.getHeight and _cr.getWidth after getClipBounds, and getAmount and getType in both onUserEarnedReward callbacks, before rewarded and lastRewardItem are set. I am clearing those together. A check should pick a date in each picker and confirm _timestart and _timeend keep the day/month/year order. The birth label should still show the "تولد :" prefix.